The best-player badge on the match lineup chart is decided from a different rating value than the one players are shown with. A player can appear to reach the 7.0 bar without being flagged, or lose a visible tie on hidden decimals. Badge, threshold and rating colours should all follow the displayed rating.

The flagging code first clears bestPlayer on every entry in the list. It then takes the maxByOrNull of the raw rating_2 and flags that player only if rating_2 is at least 7.0. The stated rules are one player at most, ties to the first found with home before away, and nothing flagged at 6.8. Those rules are meant in terms of what the user sees. Comparing raw values breaks them at the edges: a raw rating just under 7.0 that displays as 7.0 gets no badge, and two players who display the same value are ranked by digits nobody sees. I will compare on roundedRating() for both the maximum and the threshold, so equal displayed values tie and first-found wins.

The player sheet colours its rating from rating_2 too, so it should move to roundedRating(). I am also renaming the flag to isBestPlayer, which means the model and every reader of the flag need checking. Tests should pin down: a rating that rounds up to 7.0 is flagged, 6.8 flags nobody, a tie on displayed value goes to the earlier player, and a second call clears any earlier flag.